The Robolectric UI tests (liquid, recipe, coil and cloud screens) look up every view ID and string through a class named `UR` in `by.renvidex.coils`. It is unclear what that class is meant to be, and it does not match the resource class the app under test generates. The suites should use the app's own generated resources for `by.renvidex.coils.vapetools.free`. That way the tests compile against the real IDs and strings and check the actual layouts. Every assertion and every expected value should stay exactly as it is.

Today the liquid test helpers all go through `UR.id.*`: `flavorContainer`, `flavor`, `flavorResult` and the many `type`, `text` and `view` calls. The error-mapping helper at the bottom uses `UR.string.*` for `error_less_strong`, `error_high_pg_base` and the other error strings. `UR` is imported from `by.renvidex.coils`, and what it is or where it is produced is unclear to me. The activities under test inflate layouts whose IDs live in the app's generated `R`. The tests need to resolve IDs from that same class, or `findViewById` and `getString` are not guaranteed to line up with what the app actually uses.

The need is that the tests should depend on the real generated resource class of the module, probably `by.renvidex.coils.vapetools.free.R`, and not on an indirection. The cloud test notes that the profile tab is reached through `FirstActivity`, the full app, and not the free app's activity. Even so, the IDs it touches (`viewpager`, `saveBtn`, `signInBtn`, `signInContainer`) should come from the same `R`. I still need to confirm that those IDs resolve there. That probably means the free module's `R` carries the merged resources of the libraries it depends on.

I could keep `UR` and make it a thin alias. I could also switch to static imports of `R.id` and `R.string`, which would shorten the call sites. An alias keeps a second name for the same thing and hides which package really owns the resources. Static imports would clash with local names like `name` and `value` that appear as IDs, and they would make `R.id.name` in `answerDialog` ambiguous to read. The plainest route is a single import change to the generated `R` in each test file, with `UR.` replaced by `R.` everywhere. The test logic itself does not change.

There are some edge cases to check. The `flavor` helper probes both `flavoring_add` and `flavoringAdd` and falls back from one to the other. Both names therefore have to exist as fields on the new `R`, or the test will not compile even though only one view is ever present at runtime. The same goes for the drops popup IDs (`seek_drops`, `drops`, `ok_btn`), the recipe select list `recipeList`, and the coil IDs like `twistedContainer` and `outerContainer`. In `error(...)` the helper returns the matching string ID, and the test compares it with `assertEquals` against `R.string.*`. Both sides must come from the same class, or the integers will not match.

The recipe, coil and cloud tests need the same import and reference swap, and presumably so do other test files that use `UR`. Once nothing refers to `UR` any more, I should check whether anything else in the build still produces or needs it. If nothing does, it can go in a separate step. I also need to check that the test source set is configured against the free module, so that `by.renvidex.coils.vapetools.free.R` is on its classpath.

No new test is needed, because the existing assertions are the specification. They pin the 40%/50% PG/VG split, the "5 5.6 112" base row, the flavor rows in percent and drops, the 30-drops popup, the error texts, and the four recipes listed at the end. These should all pass unchanged against the real layouts. Each test fails loudly if an ID resolves to the wrong view. That includes `calculatorRejectsMixesThatDoNotFit`, which maps each mix to a specific error string, so it will show whether the string IDs line up.